The write task and the rest of the codebase return or pass around the Kotlin unit value through a locally defined, unclearly named singleton (nq0, UnitValue). These should use the standard kotlin.Unit so the code reads clearly and the values interoperate with Kotlin callers that expect Unit.

Today ConnectionWriteTask writes one frame through connection.writer.writeFrame(streamId, count, true). If that throws an IOException, it fails the connection with PROTOCOL_ERROR as both error codes. Either way it returns nq0.INSTANCE. Other classes point at the same idea through nq0.a or a UnitValue.INSTANCE. The code reaches for a unit value under several names, none of which says what it is. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the comment that names the return value, so it stays accurate. The error handling and the frame arguments stay exactly as they are.

This only works if every producer and consumer moves together. Some casts, such as (UnitValue) second in CallbackFunction, and some declared return types, such as setSession's, depend on the exact class. If one file kept the old type, a value could fail that cast with a ClassCastException. So the other tasks, callbacks and coroutine helpers change in the same pass. Any remaining users of nq0 or UnitValue still need a search before those types can go. A test should check that the task returns Unit.INSTANCE both when the write succeeds and when it throws an IOException. It should also check that the failure path still calls fail with PROTOCOL_ERROR twice.